The sale-override logic for the cart refers to the wrong kinds of objects. The requirement returned for each item state, such as purchase limit, floor price, transient discount, restricted, date-range age restriction or prescription, does not match the sale-override setting that state needs. Clearing applied overrides filters on unrelated types, so discount requirements and grants may not be removed. Small helpers for building the result list, combining sets and flagging impossible branches also point at unrelated utilities. I want every mapping, filter and kind check to use the matching sale-override setting and grant types, so that approvals and clearing behave correctly.

The reducer has three jobs. It turns approved item states into new sale-override grants and merges them into the cart. It clears transient overrides. It maps an ItemState to the override requirement that state needs. The control flow is sound, but the types it checks and returns are not. toOverrideState returns SettingsBase values such as DefaultSettings, FloorPriceRequirement, TransientRequirement, DefaultCacheSpec.instance and FallbackSingleton. At least two of those names have nothing to do with sale overrides. clearAppliedOverrides treats saleOverrideGrantsRequired as SettingsBase and drops TransientRequirement. It drops TransientOverride from the grants. The kind comparison also tests TransientOverride.

The cause is that these references point at the wrong hierarchy. The cart's required grants are sale-override settings. The transient case is really a discount override. So I am re-typing the required-grant side as SaleOverrideSetting and mapping each state to its own setting. PurchaseLimit maps to PurchaseLimitSaleOverrideSetting and FloorPrice to FloorPricingSaleOverrideSetting. Transient maps to DiscountSaleOverrideSetting and Restricted to CustomerNotVerifiedOverrideSetting. A DateRangeItemState maps to MinRequiredAgeOverrideSetting and CustomerPrescriptionValidationOverride maps to PrescriptionOverrideSetting. Clearing then drops DiscountSaleOverrideSetting from the requirements and DiscountSaleOverride from the grants. The kind check compares DiscountSaleOverride on both sides. That keeps the requirement side, the grant side and the dedup logic on the same notion of "discount".

The helpers need the same treatment. resultList comes from StringFormatter.createEmptyList(approvals), which is an odd source for an empty list. A plain new ArrayList is what is meant. The set union uses SetUtil.plus, and I would rather call the Kotlin standard library's SetsKt.plus, so the union semantics are the usual ones. The local set is only passed to that call, so I am declaring it as a raw Set. The impossible-branch calls move from Assertions.unreachable to Unreachable.unreachable. I could have kept the existing generic helpers and only fixed the type names. But those helpers say nothing about their purpose here, and I want every dependency in this file to be clearly about lists, sets or unreachable branches.

Some behaviour stays exactly as it is. If the unreachable call returns, the approval path still returns null instead of a cart. The kind check still returns false, and toOverrideState still returns null. Grant and canOverridePurchaseLimits gating is untouched, and one flag still covers purchase-limit, restricted, customer-restriction and prescription grants. New grants are still deduplicated by kind against the cart's existing grants only, not against each other. So an existing PurchaseLimitSaleOverride from another approver still blocks a new one. The Cart.copy call keeps its argument layout and the 66060287 mask, and only the combined set it receives changes.

Callers of toOverrideState now get SaleOverrideSetting instead of SettingsBase. Anything that stores or compares its result probably needs a look so the types line up. That includes code writing into saleOverrideGrantsRequired. The same kind of type cleanup is happening in the related cart-edit view model factory, which now implements ViewModelProvider.Factory. Nothing there should depend on this file, but I will check that the two build together.

Tests should pin down each mapping in toOverrideState, one ItemState to one expected setting instance. clearAppliedOverrides should remove DiscountSaleOverrideSetting and DiscountSaleOverride entries while keeping purchase-limit, floor-price, restriction and prescription entries. An approval whose kind already exists in the cart, even from a different approver, should add no second grant. Two new approvals of the same kind should both pass through, since they are not checked against each other.